The near-store goods search keeps its history under "get_store_search_record", but this screen still reads and writes that entry through the older generic userInfo string accessors, while the rest of the app now goes through a single preference-string API. That includes the clear-history dialog, the Tesco search and the pay-password flag. This screen should use the same accessor as everything else, so its history keeps loading, saving and clearing consistently with the other screens.

Today NearStoreSearchGoodsActivity touches the stored history in three places. initRightText reads it and hides llHistorySearch when it is blank. saveSearchRecord reads it, decodes it with Gson and SearchGoodsTypeTokenB, puts the new entry at index 0 and writes the JSON back. The lazy-load branch inside setFirstRecord reads it again when searchRecordlist is null. All of these call userInfo.getString and userInfo.putString. The clear-history dialog that goes with this screen is moving to setPreferenceString for the same key. Other callers across the project are being moved onto getPreferenceString and setPreferenceString too. If this activity stays on the old names, it either stops compiling once those names go away or ends up on a different code path from the dialog.

The fix is a plain rename at each call site. The key string and the JSON handling stay exactly the same, so history saved before the change should still decode. I will not add a local helper for the key, because the other files use the accessor inline. One edge case is the cleared state. The dialog writes "" and the blank checks here treat that the same as a missing value, so clearing history should still hide the list. A test should save two keywords and check the newest comes first. It should then clear history, reopen the screen and confirm llHistorySearch is hidden.